Lookups of per-session services currently go through SessionServices, under two different entry points, get and getService, scattered across the codebase. We want every session-scoped lookup, including the reaction drawable provider lookup in MultiStepLambda, to use one consistent locator, so behaviour and call style stay uniform.

In MultiStepLambda the reaction path checks that session is non-null and then asks SessionServices.get(session, 65964) for a ReactionDrawableProvider. It calls getReactionDrawable with the wrapper's context and the reaction at index i2. If that returns null, it builds a placeholder from the reaction's unicode text. The same kind of lookup appears elsewhere in two forms, SessionServices.get and SessionServices.getService. Both take a session-like object and a numeric service id. Having two forms is the inconsistency we want to remove. I switch this call to ContextServiceLocator.get with the same session and id, and the other call sites to the same method. I keep the casts, the ids and the surrounding null handling unchanged.

The risk is in the semantics. I still need to check that ContextServiceLocator.get returns the same instance per session that SessionServices.get returned, with the same behaviour on a miss. If it can return null where the old lookup did not, the provider dereference here would fail. A test should pin that, for a given session, the resolved ReactionDrawableProvider is the same one as before. It should also check that the placeholder fallback still fires when the provider returns null.